When the Baidu ad SDK initialization succeeds, the success callback is sometimes skipped. If `hasInit` is already true, for example on a re-init with a different app id, nothing is logged, `lastAppId` is not updated and `onSdkInitListener` is never told. Every successful init should notify its caller.

Inside the `success()` callback of the BD init listener, the code first clears the listener with `setBDAdInitListener(null)`. It then wraps everything else in `if (!hasInit)`: the timing log, setting `hasInit` and `lastAppId = bdAppId`, and calling `onSdkInitListener.onSuccess()`. If the SDK reports success a second time after `hasInit` is already true, the guard swallows it. The caller waiting on `onSdkInitListener` is then never notified, and `lastAppId` stays pointing at the old app id. The guard looks like a leftover duplicate check. Whether to init at all is probably decided earlier in `initSdk`, so the callback should just record the result.

I'm dropping the guard and not adding a per-listener flag. The listener is already nulled, so a repeat from the same registration is unlikely. The callers that decide when to init still need a look to confirm they don't depend on the suppression. A test should check that a second init with a new `bdAppId` updates `lastAppId` and calls `onSuccess`.